The bottom sheet base class still sizes its peek height with the plugin's own DensityUtils.dpToPx. It also talks to the sheet behavior through opaque calls like `e(...)`, `OOOooO().d(false)`, which makes it hard to read and maintain. Dp conversions across the common package should go through the core ViewUtils helper, and the behavior settings should be written in a readable form. The sheet should look and act as it does now.

Today FullHeightBottomSheetFragment inflates its layout into a BottomSheetDialog and clears the background of the design_bottom_sheet container. It takes BottomSheetBehavior.from on the view's parent and sets the peek height through `behavior?.e(getPeekHeight())`. In onViewCreated it marks the sheet non-hideable through `OOOooO().d(false)`. Those names say nothing about intent. I read them as the peekHeight setter and as the dialog's behavior with its isHideable flag, so I'll write `behavior?.peekHeight = ...` and `behavior.isHideable = false`, which state the meaning. The same reading applies in MaterialActionSheet, where the call passes true, so I'll write it there with isHideable = true. getPeekHeight converts 700dp with DensityUtils.dpToPx, and the rest of the package is moving to ViewUtils.dp2px from the core SDK, so this file follows that: I import ViewUtils and call dp2px(700f). Subclasses that override getPeekHeight are unaffected.

findViewById returns a platform type, so I'll add an explicit `!!` to document the existing assumption that the container exists. Behaviour doesn't change: a missing container would fail either way. I should check that ViewUtils.dp2px returns Int and rounds the same way as dpToPx; otherwise the peek height could shift by a pixel. A test should check that the sheet opens with a 700dp peek height, that dragging down does not dismiss it, and that the container background stays transparent.